Version gates in AdView and across the ad and player code compare Build.VERSION.SDK_INT against bare numbers such as 9, 14, 17 and 23. A reader has to recall which Android release each number means. The checks should name the release instead, with behaviour left exactly as it is.

In AdView, two checks compare SDK_INT against the literal 9. One is in the teardown path, right after TaskScheduler is stopped, and it guards CacheManager.getInstance().release(). The other is in initGlobalParams, after AdUtils.init, and it guards CacheManager.getInstance().init(). Both checks use >= 9, which means Gingerbread or newer. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the comparison and the branch taken stay the same on every device. Keeping init and release on the same named constant also makes it clear they are a matched pair.

I'm keeping the inline comparison rather than moving it into a helper like AdUtils.isJsBridgeSupported. A helper for two call sites adds indirection and reads no better than the named constant. The same substitution goes into AdUtils, AdWebView, AdPage, the TVK_PlayerVideoView_Scroll classes and SelfDevelopedMediaPlayer, for 11, 14, 17, 19 and 23, so the project reads uniformly. Because each constant has the same value as the literal it replaces, there is no new behaviour for a test to pin. A build plus the existing tests is enough.